Passing a null user to the user-update listener proxy crashes on the calling side with a NullPointerException. A null user is a legitimate "no user" update, for example after logout, and it should reach the remote listener instead of failing.

In the proxy's user-changed call, the code writes the interface token, then always writes Stub.BACKEND_ON_USER_CHANGED as the presence flag, then calls user.writeToParcel. When user is null, that call throws before the transaction happens. The comment says the stub reads this int as a presence flag before it uses User.CREATOR. So the usual parcelable convention fits: write the non-zero flag and the user when present, and write 0 with no payload when absent. I want to check that the receiving side treats 0 as null and skips User.CREATOR, which is probably the case given the comment.

I don't want to guard at the call sites or skip the transact on null. The remote would then never learn that the user was cleared. The transaction code, the reply parcel and the unhandled-transaction check all stay the same. A test should round-trip both a null and a non-null user through the proxy and stub, and check that the listener gets null and an equal user respectively.